The volume dialog still calls the host's old positive and negative click callbacks. The shared dialog listener contract now describes confirm and cancel, so the dialog has to report OK and Cancel under those names, or hosts such as the order screen stop compiling and stop receiving the user's choice.

VolumeDialogFragment's OK handler calls listener.onDialogPositiveClick with itself before it writes the new values to SharedPreferences. The Cancel handler calls listener.onDialogNegativeClick. The DialogListener interface in com.rensatra.tick.Util now declares onFragmentConfirm and onFragmentCancel, each taking a DialogFragment. The old method names no longer exist on it, so the dialog has to call the new ones. A bridging adapter or default methods would also work, but they would keep two names for the same event, so I prefer a plain rename at the call sites. Order matters here. The confirm callback still fires before the editor saves, so the listener keeps seeing the old preferences and can still read the public EditTexts. Comma stripping and the parseLong that can throw stay as they are.

OrderActivity implements DialogListener, and it and any other hosts probably need their implementations renamed to match. That still needs a check. A test should confirm that OK reaches onFragmentConfirm before the save, and that Cancel reaches onFragmentCancel.